The stream factory methods in FixedRecordFile carry dead weight. Each one has a try/catch that only rethrows the same IOException, plus a null check that can never be false. The code should be simplified so it reads plainly, with behavior unchanged.

Right now createInputStream declares a null local and builds a BufferedInputStream inside a try block. The catch rethrows the IOException untouched, and then the method returns the local. createOutputStream follows the same pattern for its FileOutputStream, then tests os != null before wrapping it in a BufferedOutputStream when bufferSize > 0. Both methods already declare throws IOException, so the catch does nothing. A constructor call either returns an object or throws, so os can never be null at the check. I'll return the buffered input stream directly, assign the FileOutputStream at declaration, and keep only the bufferSize > 0 test.

Behavior must stay the same. Math.max(1, bufferSize) still guards the input buffer size. A zero or negative bufferSize still yields an unbuffered output stream. The same exceptions still come out when the file is missing or can't be opened. A test should check the wrapper type for positive versus non-positive bufferSize on output, and check that an IOException from a bad path still reaches the caller.